The daily bonus confirmation view no longer matches the shared view base class it extends. It still reaches the widget factory, the localizer and the content root through the old accessor names, so it falls out of step with the other screens that are being moved to the current accessors. The view should build and behave exactly as before: the streak day cells with bonus amounts, the "today" and "day N" labels, the twists count label, and the VIP badge and background reload when the account type changes.

Right now the view gets its widget factory from getWidgetFactory() in two places: createWidget, which turns the incoming map into a container and hands it to buildLayout, and the build routine that creates the animation layer and lays out the streak days. It localizes through getLocalizer(), both when it passes a text source into createOrangeLabel for the per-day bonus amount and the twists count, and when it builds the day label text from "loc_daily_bonus_confirmation_today" or "loc_daily_bonus_confirmation_day" plus the day number. For the "property_vip_badge" update it looks up IMAGE_VIP_BADGE and IMAGE_VIP_BACKGROUND with getContentWidget().findWidget(...) before posting the reload runnable to the host.

The sibling screens are all moving to one set of accessors: getDisplayManager() as the WidgetFactory source, getTextProvider() with localize(...) for strings, and getGameSession() with findByTag(...) for lookups by id. This view uses the old names, so it has to follow. I'm keeping this a rename at each call site rather than adding local wrappers named like the old methods. Wrappers would leave two vocabularies in the code, and the other screens use the new names directly.

The lookup is the part I need to watch. The old call searches under the content widget. The new one goes through the game session's findByTag. I'll take it that findByTag resolves the same integer ids that findWidget did, since the settings screen looks up BasePanel.HEADER_CONTAINER the same way. Still, I want to check that a tag search from the session root can't pick up a same-id widget from another view. Either way, the existing comment already says both image widgets may be null when no VIP status existed at build time. The posted runnable must keep tolerating null for badgeView and backgroundView. The cast to AccountType and the instanceof guard stay the same.

Everything else stays put. The bonus amount and twists labels keep their font scales of 0.029f and 0.04f. The do/while still runs until day is greater than NUM_STREAK_DAYS. The "today" branch still compares day against fromBalance. The twists label still gets StateDailyBonusConfirmation.LABEL_TWISTS_VALUE as its id. createOrangeLabel has to accept whatever type getTextProvider() returns. If it is declared to take the old localizer type, its signature needs adjusting too, and I should check that.

A test should build the view from a StateDailyBonusConfirmation and check a few things. Each day cell should be labelled "today" or "day N" from the text provider. The bonus amount and twists labels should be created and added to the parent. The twists label should carry its state id. A second test should fire "property_vip_badge" with an AccountType both when the VIP image widgets exist and when they don't. The first case should reload the images, and the second should finish without an exception.